Emblem history records cannot be saved, loaded or listed. Creating or updating an emblem history entry, loading one by ID, fetching a collection by selection criteria, and asking for the lines to invoice up to an invoice date all fail with "not written yet" or "reads and writes with its own queries" errors. Emblem issues therefore cannot be recorded or shown, and the simple invoice-date path for emblem charges is unusable. All of these operations should work against the EMBLEMHISTORY table, as the other persistence delegates already do. An emblem that is not yet invoiced should be stored with no invoice header.

Today PDEmblemHistory has exactly one working method, the five-argument getLinesToInvoice, which picks the customer's uninvoiced emblems up to an end date. Everything else throws UnsupportedOperationException. That includes the statement-level create, store and loadInfo hooks that PersistenceDelegate calls, plus getCollection, dynamicGetCollection, the single-object store and the three-argument getLinesToInvoice. The class also has no constructor that fills in CREATE, STORE, LOAD, REMOVE or the other SQL strings. So even if the hooks did something, the generic machinery would have no statements to prepare.

I'll follow the pattern the neighbouring delegates are getting, such as PDCGPBatch and PDCustomerProcessList, instead of hand-writing separate queries per method. I'll add one FIELDS string of eighteen columns: EMBLEMHISTORY_ID, the eight foreign keys, the type, issue date, quantity, charge, amount, status, invoice header, user and timestamp. The constructor builds CREATE, STORE, REMOVE, LOAD, TABLENAME, TABLE_FIELDS and LOCK_AND_GET_UPD_INFO from it. A private bindValues binds everything after the ID in the same order, ending with the user and the current time, and returns the next index. Insert and update can then share it: create takes the next ID from getTableNextID and binds from index 2, and store binds from index 1 and puts the ID last for the where clause. A matching readDataIntoObject reads the columns in FIELDS order from a given index. Both loadInfo and getCollection use it, so the column order lives in one place. The single-object store just hands off to super.store, which uses STORE and the lock query.

getCollection builds its where clause with getSQLWhere and binds it with doBindVariables, only when a where clause exists. It orders by ISSUEDATE desc, then EMBLEMHISTORY_ID desc, so the latest issues come first and ties are stable. dynamicGetCollection returns the same thing for now. The three-argument getLinesToInvoice calls the five-argument one with a null start date and null activities, and wraps the result in a list. I still need to check that the five-argument version handles a null start date and a null activity list, not just the invoice-date path.

The edge cases are mostly about nulls. Each foreign key goes through a small setID helper that binds NUMERIC null when the object is missing. On read, wasNull turns a null column back into a null reference instead of an entity with ID 0. A null issue date binds as null. The invoice header needs care: an emblem not yet invoiced has no header, or carries -999 from when it was issued. I bind any value that is not positive as NULL, so the column never points at a header that doesn't exist. That matters because the lines-to-invoice query probably looks for rows with no header. A store that updates no rows raises SQLException with ExceptionHandlerServer.NO_DATA_FOUND, and so does a load with no row, the same way the other delegates report a missing row.

Beyond this class, the interface IPDEmblemHistory should already declare these methods. readDataIntoObject carries @Override, so it should match a hook in PersistenceDelegate, which is worth confirming. The entity needs setters and getters for every column, including setSystemUserID and setTimestamp. Anything catching the old UnsupportedOperationException should be reviewed.

A test should round-trip an entry through create and load, with every foreign key set and again with all of them null, and compare the fields. It should check that an invoice header of 0 or -999 is stored as NULL while a real header survives. It should check that store changes the row and refreshes SYSTEMUSER_ID and TIMESTAMP, and that storing a deleted ID raises NO_DATA_FOUND. It should check that getCollection returns rows newest issue first, with and without criteria, and that the invoice-date getLinesToInvoice returns the same rows as the five-argument call with no start date.